The start screen's code is hard to read and draws lint warnings. Every view lookup carries a cast that the compiler no longer needs. Calls pass bare numbers where Android defines named meanings: the preferences mode and the history list's scroll direction. The history loader also opens a preferences editor it never uses. Please tidy this so the intent is clear at a glance. The same tidy-up should cover the fragments that read the shared "VIDPlayer" preferences. The app must behave exactly as it does now, and stored history and settings must be read from the same place.

In StartActivity today, every findViewById result is explicitly cast: in onCreate for the option layouts, recyclers, text views, progress bar, ad container and shimmer, and in the exit dialog for the two TextViews. Activity, AppCompatActivity and Dialog all declare findViewById as generic, returning T extends View. So each cast repeats the declared type of the variable on the left, and the IDE flags every one as redundant. I can drop them and let inference pick the type from the assignment target.

Dropping the casts doesn't weaken any check. The compiler still inserts a checkcast at the assignment, so if a layout ID ever pointed at a view of the wrong class, it would fail with a ClassCastException in the same place as before. A missing ID still yields null, exactly as it does now. The surrounding null handling and the shimmer fallback comment stay as they are.

The bare numbers are the real readability issue. getSharedPreferences("VIDPlayer", 0) means private mode, so I'll write Context.MODE_PRIVATE, which needs the Context import. new LinearLayoutManager(this, 0, false) means horizontal, so LinearLayoutManager.HORIZONTAL says it directly. Both constants equal 0, so the file name, mode and orientation are unchanged. History stays in the same preferences file and the strip still scrolls sideways. Also, loadHistory creates a SharedPreferences.Editor from prefs.edit() and never touches it again. Since nothing calls commit or apply on it, removing it changes nothing on disk.

The same pattern appears elsewhere, so I'll apply it consistently. HistoryFragment, MainTabsFragment and VideoListFragment each get the Context import and Context.MODE_PRIVATE in their getSharedPreferences calls. Their view lookups lose the casts. In HistoryFragment, the setVisibility calls become View.VISIBLE and View.GONE, and I'll drop the comment that only existed to decode 0 and 8. VideoListFragment casts results from ViewFinder.findView. I still need to confirm that helper is generic before removing those casts, or they won't compile. Other files in the project probably share the same idioms and deserve the same pass. The standalone preferences edit() calls in the fragments, the commit-then-apply sequence and the vertical orientation literal are separate questions, and I'll keep this pass to the mechanical replacements.

I'm deliberately not restructuring anything. I'm not moving to view binding, and I'm not pulling the "VIDPlayer" name into a shared constant. That would touch many more call sites and make it harder to confirm that behavior is identical. Keeping every change a literal-for-constant or cast removal lets the result be checked by reading. The reversal order in loadHistory, the shared list passed to DispatchHolder and the adapter, and the Gson type token handling all stay untouched.

For verification, the build has to succeed, which proves the inferred types line up with each declared field. A test should pin down that loadHistory still reads "video_history" from the same private "VIDPlayer" preferences and still shows entries in reverse stored order: stored A, B, C displays as C, B, A. It should also check that the history recycler's layout manager is horizontal. On the fragment side, an empty history should show the empty view and hide the progress bar. The "video_view" value should still select the same grid or list layout as before.